On the video details screen, two failure cases misbehave. When loading the next page of comments fails, the page counter has already been advanced, so the next scroll-up skips a page of comments. When reading the chosen image's dimensions fails before upload, the upload carries on anyway with bad data. A failed comment page should be retried on the next attempt, and a bad image should stop with a message to the user.

The comment loader posts to NetC.URL_COM_COMMENT with pageNum in the map, and for load-more the counter is probably incremented before the request. Only the success callback, analysisObjectData, handles the result, so on a network or server error pageNum stays advanced and the skipped page is never requested. I override onError on the subscriber itself, call super so the existing error handling still runs, and decrement pageNum only when isLoadMore is set. A refresh presumably resets the page anyway, so it needs no rollback. Overriding needs an anonymous subclass, which means the diamond in new ModelSubscriber<> must become an explicit ModelSubscriber<CommentBean>, since the Java version in use may not allow the diamond on an anonymous class. I keep the change inside the subscriber instead of touching OnRequestResultCallBack, so other screens stay as they are.

In uploadFile, an IOException while computing wh and imageRate is only printed, and the upload still runs with imageRate left unset. I add a toast, "图片处理失败", and return. Tests should check that a failed load-more request followed by another load-more asks for the same pageNum, and that an unreadable image never reaches uploadImageSingle.